When fetch() on SelectedProductListViewModel is called again before the previous load finishes, both loads keep running. They race: an older, slower response can land after a newer one and overwrite the state, and both reset the component index. Only the most recent fetch should be able to update the screen's state, loading flag or error.

Right now fetch() starts a fresh viewModelScope.launch each time and keeps no handle to it. Each launch calls resetIndex(), runs the load, and then writes stateFlow and loadingFlow in its success or failure branch. Overlapping calls, such as a refresh during the first load, therefore interleave. componentIndex gets reset under a running build, and whichever load finishes last wins, even if it is the older one. I'll keep the current Job in a field. The new launch cancels the previous job and joins it before it touches the index. Joining inside the new coroutine, rather than just calling cancel() outside, means the old coroutine has fully stopped before resetIndex() runs.

There is a catch. The load result is handled with onSuccess/onFailure, so it is probably wrapped in runCatching. That would catch the CancellationException from the cancelled job and record it as an error in state. So the failure branch has to rethrow CancellationException before it updates error or loadingFlow. A test should fire two fetches back to back, with the first one slower, and check three things: only the second result ends up in state, no cancellation error appears, and loading ends as false.